The scan entry type is still called ScanItem2, a numbered name that no longer tells readers anything. That type is being renamed to ScanItem across the codebase. The big-image pager adapter still refers to the old name and must follow so the viewer keeps building and decoding scan entries.

BigImageAdapter builds one zoomable page per entry. In decode it dispatches on the entry type. A scan entry gives a uri when isUri() says so, and its path either way. A MediaItem or a plain path string is handled by the other branches. Once the class is renamed, the import, the instanceof check and the cast all point at a name that no longer exists, so the file would stop compiling. The class comment naming the accepted entry types would also go stale.

I am doing a plain rename. I am not adding an alias or keeping ScanItem2 around, because the viewer activity, the root-dir clean fragment, the select listener and the Tencent adapter are all switching to ScanItem together. Keeping both names would leave two types that instanceof treats as different, so a page could fail to decode. The uri-versus-path logic must stay as it is. The remaining files in the project still need a look for leftover references. A test should check that a ScanItem entry, both uri-based and path-based, still decodes into a bitmap.